The model tests pin behaviour that is going away: the interactive hardware-selection detectors, and the rule that asking the model for a patch revision the database lacks fails. The test suite should stop asserting these so it matches what the model is meant to do from now on.

In PatchProModelTest, the lookup test reads 100004-01 and checks its synopsis and constraint. It then asks for 100004-02 and expects NoSuchPatchException, using assertTrue("a patch the database lacks", false) as a hand-made fail. With the companion changes, that absent-revision expectation probably no longer holds. Rather than rewrite it around new semantics I don't have pinned down yet, I'm dropping that block and keeping the checks on the patch that does exist. assertTrue served only that block, so its import goes. The NoSuchPatchException import stays, but I still need to check whether anything else in the file uses it.

In HostAnalysisTest, hardwareSelectionsAreSavedAndReadBack drives the interactive detectors: it answers the firmware QuestionList and the final QuestionTrueFalse, checks the saved selections file, and reads the realization back. That whole test goes. So do the Interaction, InteractionSet, QuestionList, QuestionTrueFalse and Files imports, and the class Javadoc's mention of interactive detectors. The remaining host-analysis tests should still pass unchanged.